The use-case factories don't agree on a provider type. This one implements and accepts `vh.DaggerProvider`, and several sibling factories use `di.DaggerProvider`. Providers from one part of the graph therefore can't be handed to factories in another without adapters. Every factory should implement and accept the standard `javax.inject.Provider`, so the whole dependency graph shares one provider contract.

Right now `FetchCountryByIpUseCaseImpl_Factory` implements `DaggerProvider` imported from `vh`. It stores two untyped `DaggerProvider` fields, `usersRepositoryProvider` and `countryRepositoryProvider`, and its constructor and static `create` take that same type. Sibling factories such as `UpdateUserInfoUseCaseImpl_Factory` and `SendPhoneUserUseCaseImpl_Factory` import a `DaggerProvider` from `di` instead. These are two distinct types that only share a simple name. A provider built against one probably can't be passed to a factory expecting the other. Standardising on `javax.inject.Provider` removes that split instead of picking one of the two local names, and it matches what Dagger components and injection code expect.

In this file the fix is only the import plus the implemented interface, field, constructor and `create` parameter types. The body of `get()` and the raw, untyped shape stay as they are. The Javadoc warning about swapped providers still holds. Tightening generics is a separate question from unifying the provider type. The other factories need the same switch, including the generic ones such as `DeleteUserAvatarUseCaseImpl_Factory`. Any component or module code that builds these factories and passes providers still needs a look. Once nothing references either `DaggerProvider`, those types may be removable. A test should build this factory through `create` with two `javax.inject.Provider` instances and check that `get()` returns a usable `FetchCountryByIpUseCaseImpl`.